The dive computer model keeps its state in single-letter fields typed as Object: a through g. A helper h() wraps the connection's listener in a small holder whose own field is also called a. Every caller has to remember that d is the serial, g the dive list and f the handler, and has to cast on each access. Readers of the Shearwater parser, the GATT callback and the tests can't tell what is going on without cross-referencing the class comment. I want the model's state to carry descriptive names and real types so callers read clearly and need no casts. Behaviour must stay exactly the same.

Right now DiveComputer holds seven public fields named a to g, all typed Object. The constructor fills them with the type, the BleDiveComputer connection, a ComputerProtocol, empty serial and firmware strings, a new ShearwaterDiveComputer handler, and an ArrayList<DiveSample>. The only hint about their meaning is a Javadoc line. Anything that wants the listener calls h().a. That allocates a fresh Listener wrapper each time, just to expose ((BleDiveComputer) b).listener. In the Shearwater handler this turns into code like ((ArrayList) getDiveComputer().g).clear() and repeated getDiveComputer().h().a != null checks before the log lines for serial, firmware, manifest and dive reads.

The cause is simply that the fields carry no information. The fix is to rename them to type, connection, protocol, serial, firmware, handler and dives and give them their concrete types. Those are DiveComputerType, BleDiveComputer, ComputerProtocol, String, String, DiveComputerHandler and ArrayList<DiveSample>. The constructor already assigns exactly these kinds of values, so the typed declarations match what is stored today. With connection typed, the listener check becomes connection.listener != null directly. h() and the nested Listener class can then go away.

I could keep h() and rename its inner field. But the wrapper adds nothing: it copies one reference and gets rebuilt on every call. Reading connection.listener is clearer and does the same null test. I could also add getters. But the class is a plain public-field holder, tests assign connection.diveComputer directly, and callers throughout read fields, so public typed fields fit the existing style with the least churn.

The edge cases are mostly about not changing meaning. The listener checks stay null checks; most guard only Log.i calls, and the one at manifest end also guards handing the last dive to the active handler. The manifest-end comparison of dives.size() against diveCount + 12 * 4 must keep the same arithmetic. The manifest variable in the end-of-manifest branch stays a raw ArrayList local, assigned from the now-typed dives list. The handler lookup on the active computer from DiveComputerHolder.getBleManager() keeps its null check. DiveComputerHandler.getDiveComputer() presumably returns DiveComputer, so the new field accesses compile without casts, though I should confirm its declared return type. The protocol still defaults to unknown for DiveComputerType.unknown and shearwater otherwise.

Other code has to follow. DiveGattCallback casts c to ComputerProtocol for the ordinal-1 UUID checks and casts f to DiveComputerHandler in the notification, disconnect and notification-enabled paths; those become protocol and handler. DeviceScanCallback logs String.valueOf(diveComputer.a), which becomes type. ShearwaterParserTest reads computer.f and computer.g, and DiveLogViewTest asserts on a, d, e and g; all move to the new names. I should search the project for any remaining .h() calls or single-letter reads on DiveComputer, since anything missed fails to compile rather than misbehaving silently.

For tests, the existing ones are the right pins. DiveLogViewTest should still see type Shearwater_Perdix, serial "3A1B7C20", firmware "V92", and two dives with the first at time 2700 and depth 18.4. ShearwaterParserTest should still get its parser from the handler field and its dives from the dives list. Since this is a rename with type tightening, passing those unchanged assertions under the new names is the evidence that behaviour holds.